Cluster tests that check a process run cleans up after itself each repeat the same steps: list the temporary tables, views and HDFS folders, run the process, list them again, compare. The copies have already drifted in what they assert. We want one shared way to get "what this run left behind" so every such test checks it identically.

Today SparkLearnersTest and HiveOperatorsMoreTest each keep static temporaryBefore and temporaryAfter lists. Around ProcessRun.onCluster they call Cluster.settings() and Cluster.temporaries(settings). Then they compare, each in its own way. The Spark test copies the after list, removes the before entries and asserts the rest is empty. The Hive test asserts that before containsAll after, and its failure message prints the whole after list instead of just the new entries. So the duplication has already produced two checks, and one reports badly.

I'll put the before/after capture in ProcessRun next to onCluster, as a second factory, onClusterListingTemporaries. It stores the difference in a temporariesLeft list on the run object, so tests compare it with List.of() and a failure shows only the leftovers. Folding this into onCluster itself would charge every cluster test two extra listings it does not need, so it stays separate. The set difference uses removeAll, which removes every occurrence, so duplicate names in the lists don't distort the result. Both tests then drop their static lists and unused imports, and each asserts equality with an empty list. That assertion is what pins the behaviour down.